The list-with-more fragment base class no longer builds. The shared loading/error layout it includes now names its loading and error containers differently, so the generated binding no longer has the fields the fragment uses for the retry click and for switching between refreshing, content, error and no-data states. Every screen built on this base is blocked. The fragment should compile against the current layout and behave as before: a tap on the error area retries, and each content state shows or hides the loading view, error view, list and header root exactly as it does now.

Right now the fragment reaches into `listBinding.includeLoad` in two places. In setup it binds the error and load beans and attaches a click listener to `errorView` that calls `errorRefresh(view)`. In the content-state switch it toggles `loadingView` and `errorView` visibility alongside `recyclerView` and `rlRoot`, and starts or stops the loading drawable. Case 0 shows loading and hides error and the list. Case 1 shows the list and hides loading, error and `rlRoot`. Cases 2 and 3 both show error and hide loading. Every toggle is guarded by a visibility check first.

The break comes from the included layout. Its view ids now probably produce `loadingLayout` and `errorLayout` in the generated binding, not `loadingView` and `errorView`. That fits the activity base class, which already refers to `state.errorLayout` on its own state include, and the neighbouring classes that are being moved onto renamed binding fields (`relativeLayout`, `stateLayout`, `imgLoading`, `llCreateOrder`). The data binding compiler creates fields from ids, so the old names are simply gone and this class fails to compile.

I could rename the ids in the XML back to the old names. But the layout appears to be shared with other screens that now use the new names, so reverting it would break them. The smaller and more consistent fix is to point this fragment at `loadingLayout` and `errorLayout`. Every reference changes, and nothing else does. The guard-then-set pattern, the drawable start and stop, and the state numbering stay as they are.

Behaviour should be the same as before, provided the renamed views are the same containers the old ids named. That needs a quick look at the include's XML. If `errorLayout` wraps the whole error area, the retry tap target keeps its size. If it is a smaller or larger view than the old `errorView`, the clickable region changes and I should know that. Likewise `loadingLayout` must be the view whose visibility should follow the loading state, not just the image inside it. The drawable from `getLoadingDrawable()` is still null-checked before `isRunning`, so a cleared soft reference is still harmless.

Other places need the same treatment. Any other fragment or adapter that touches `includeLoad.errorView` or `includeLoad.loadingView`, including any subclass of this base that reaches into the include directly, will fail the same way. I should search the project for those field names and for the old ids in layouts or styles. The activity base and the quick-car fragment are already moving to their new names in the same sweep, so this file fits that rename.

For verification, the build compiling is the first check. Beyond that, a test should drive the content state through 0, 1, 2 and 3 and assert which of `loadingLayout`, `errorLayout`, `recyclerView` and `rlRoot` are visible after each. It should also check that the loading drawable runs only in state 0. Finally, a click on `errorLayout` in an error state should reach `errorRefresh`.